The debug UI click listener no longer compiles against the current dialog and activity APIs. The check dialog, the clean thank-you dialog and the collage result launch all call members that are named differently now. The debug menu entries need to build and work again.

Right now, case 0 of DebugUiClickListener builds a DebugCheckDialog with an IndexedSupplier(11) object as its third argument and calls showDialog(). The thanks-for-clean branch calls setContentLayout on BaseDialog2. The default branch calls CollageResultActivity.start directly. The related dialog and activity classes seem to have been renamed together, and other callers are switching the same way. PermissionRejectClickListener now uses setDialogView, and FloatingVideoService goes through a Launcher object. So these calls probably no longer resolve.

I'll call show() on DebugCheckDialog. The third parameter is probably a function type now, so I'll wrap IndexedSupplier(11).invoke() in a lambda to match the StartupThunk(15) argument, instead of passing the object itself. BaseDialog2 gets setDialogView(binding.root), and the collage launch goes through CollageResultActivity.Launcher.start. Behavior should stay the same. A test should open each debug entry, check that each dialog shows, and check that the collage editor opens with an empty argument.